Right now the playlist loader tells AudioService about a freshly loaded playlist from deep inside the loading routine, while the loaded broadcast goes out separately from the intent handler. The audio service should be notified from the same place that sends that broadcast, so both always happen together for a fresh playlist.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader finishes and the status is set to FRESH, before it even returns. The caller in onHandleIntent then checks that playlist is non-null and sends the TRANSMISSION_PLAYLIST_LOADED intent. So one side effect lives in the loader and the other in the handler. That split makes loadPlaylist more than a loader, and any future caller of loadPlaylist would notify AudioService without meaning to. The method's own comment says a fresh playlist both becomes non-null and is passed to AudioService. I will take the call out of loadPlaylist and make it at the start of the non-null branch in onHandleIntent, right before the broadcast is built.

Because only a fresh playlist is non-null, the stale, cancelled, missing and failed cases still skip the notification. One difference: the notification now happens after loadPlaylist returns, not during it. A test should check that onPlaylistLoaded runs once for a fresh load, and never when the result is null.